The Javadoc on the test classes and test methods in the app's job tests still cites "Job" numbers, for example "Jobs 13, 77", "Job 64" and "Jobs 49, 63". Those numbers point to a job list that a reader of the tests cannot see, so the comments only make sense to someone who already knows that list. Every comment should describe in plain words what its test covers, and none should depend on a numbering kept somewhere else. The tests themselves should not change.

In this file, each test's Javadoc opens with a job reference and then gives the real description. For the home card test the reference is "Jobs 13, 77", for device deletion "Job 64", for the firmware row "Job 52", and for the friend's view of a shared camera "Jobs 49, 63 and home". The descriptions after the colons already say what each test asserts, so the numbers add nothing a reader can act on. They are a lookup key into a list that is not part of the code.

In most comments I can drop the prefix and capitalise the sentence that follows. The shared-camera comment is different. Its prefix "Jobs 49, 63 and home" also names what the test covers, so I rewrite it as "Sharing, its alarm pushes and home", which keeps the scope readable. That wording is my reading of what those numbers meant, and it matches the rest of the comment: the share button, the bell and the push period. Where a class Javadoc lists several jobs with short glosses, such as "Jobs 60 (warning-voice packets), 63 (…) and 64 (…)", I keep the glosses and drop the numbers. I considered adding a mapping table from numbers to subjects instead, but that would only keep alive the outside list the comments are meant to stop depending on.

The same pattern runs through the settings, lock, message-list, LAN-search, legacy-player, share-contacts and app-start tests, so I apply the same cleanup there to keep the comments consistent. Test method names, assertions and behaviour stay exactly as they are. No new test is needed: the suite should compile and pass unchanged, and a search for "Job" in the test comments should find nothing.